Some helper calls have names that say little about what they do. Rendering an SVG icon goes through a method whose one-letter name is unclear, and the A2DP connect callback has a loosely named method. The wanted outcome is clearer names for both, so callers read plainly.

Right now, while the A2DP connection is made, the code checks whether connectCallback is non-null and whether the state is STATE_DISCONNECTED or STATE_CONNECTING. If so, it calls onConnectionState(state). On a disconnected state it then calls connect on the profile by reflection. The icon lists are built by wrapping svgEx.getSvg().r() in a PictureDrawable, with R.mipmap.icon_notplay as the fallback on an exception. The same r() call also shows up in PlayerVolumePopup, FragDevController and MivoFenView. It is unclear from the name r() that it produces a Picture, so I rename it to toPicture() at every call site rather than add a comment at each one. The SVG class itself also has to change, and I still need to check it.

For the callback, I use a small interface in the view package with one method, onStateChanged(int). Its doc says the value is a BluetoothProfile.STATE_* constant. The callback type here and every implementer elsewhere probably need updating, and I still need to look at those. A test should pin two things. First, the callback fires only for the disconnected and connecting states. Second, icons still render, and the fallback still appears when rendering throws.